Resource references across the jixue UI code go through the AppResources holder, for example AppResources.DrawableIds.love_yes, and not through the app's generated R class. Switch these references to the standard generated identifiers, so they resolve against the real resource table. Behaviour must stay the same.

In TribeMsgLoveClickListener the click handler flips item.loved and adjusts loveCount by 1. It then sets the heart icon from AppResources.DrawableIds.love_yes or love_no and blanks the count when it is zero. The only problem is where the drawable IDs come from. AppResources is a hand-maintained mirror of resource names. If its constants ever drift from the generated com.ixraren.xuetuan.R, the wrong image is shown with no error. Using R.drawable.love_yes and R.drawable.love_no removes that risk, and the compiler checks that the names exist.

I'm only swapping the import and the two references. The toggle order and the count logic stay as they are, including the existing local flip when the request fails. The same swap is needed in the sibling listeners and adapters (layouts, ids, drawables). After that, AppResources is probably unused and needs a check before deleting. A test should confirm that a click on an unloved item shows love_yes and raises the count, and that a second click restores love_no and the blank zero.